The data-binding classes, starting with ColorItemBindingImpl, override base-class methods under short, unclear names such as L and R. They also tag the root view by hand with the dataBinding id. They should use the standard ViewDataBinding API names and visibility so they compile against the real library and are readable.

ColorItemBindingImpl has no variables. It only locates three views, so its hooks are trivial. L(int, int, Object) returns false, R(ViewModel) returns true, and executeBindings is public and only clears dirtyFlags. Those names and signatures do not match what ViewDataBinding declares. The real hooks are onFieldChange(int localFieldId, Object object, int fieldId), which is protected and puts fieldId last, and setVariable(int variableId, Object). executeBindings is protected as well. The constructor writes the R.id.dataBinding tag onto the root directly instead of calling setRootTag. The bodies can stay as they are, because only the names, parameters and visibility are wrong. Once setVariable takes an Object, the ViewModel import goes away.

The same cleanup runs through the sibling bindings. ProgressOverlayBinding switches to safeUnbox, getBuildSdkInt and TextViewBindingAdapter. SystemSelectionBindingImpl and TruckSheetBindingImpl switch to setContainedBinding, mapBindings and invalidateAll, so those should be done together. A test should check that DataBindingUtil.getBinding(root) returns this binding after inflation, and that setVariable keeps returning true.